ReportSubmitter's public entry point is called submit, but it actually builds and sends a payment request for an order. That name makes payment code hard to find and easy to misread. The method should be named for what it does, makePayment, and every caller should keep working.

Right now ReportSubmitter.submit takes an ApiClient, an OrderRequest cart and a PatientInfo. It sets the bus field from ApiClientHolder.getClient(), reads fields such as county and reference from the cart, and parses the drugs total with Float.parseFloat. All of that is payment work, so "submit" misleads, and the class name already points toward reports. I'm renaming the method to makePayment instead of renaming the class, because the class is referenced elsewhere and a method rename is the smaller change. The body stays as it is, including parseFloat throwing on a null or non-numeric amount before any request is made.

The comments on bus and on the parse step mention the method by name, so they need updating too. The known caller, PaymentSubmitter.submitPayment, has to call makePayment. Any other callers of submit probably exist and still need a look. A test should check that submitPayment still reaches the renamed method.